The upload task model names several fields for something other than what they hold. totalSize carries a creation time, uploadType carries the duplicate-handling mode, getFileName returns a task id, and adapter holds extra upload info. These names keep misleading readers of the upload and backup code. The fields should be renamed to match their contents, with no change in behaviour.

Five_UploadTaskData is misnamed in several places. uploadType defaults to 2 and is written to and read from the ondup column. markOndup and markSkipDuplicate set that column to 3, so the field is really the on-duplicate mode. totalSize is filled from new Date().getTime() and stored in the time column, so it is a timestamp. The file-name accessors only touch taskId, and adapter holds an UploadExtraInfo. I am renaming these to onDup, timestamp, getTaskId/setTaskId and extraInfo. This is purely a rename. The database column names and positional binding stay as they are, so stored rows keep working, and UploadTaskDao and BackupTaskDao map onto the new names.

In this backup manager, the image tasks built for backup set onDup to 2 instead of uploadType. The same value then goes to ImgUploadTask.start. Every other user of these fields, such as DocListPresenter, UploadHelper and whatever code calls getAdapter, probably needs the same update. I will check the rest of the project for any remaining references. A useful test round-trips a task through insert and cursorToTask/parseTask and checks that onDup and timestamp come back unchanged. It should also confirm that a skipped duplicate reads as 3.